The per-player menu utility map keeps an entry for every player who has ever opened a menu, and nothing ever takes it out. On a busy server this leaks memory and holds on to Player objects after they disconnect. Each player's entry should go away when that player leaves the server.

Today PLAYER_PLAYER_MENU_UTILITY_MAP, a static HashMap keyed by Player, creates a PlayerMenuUtility on first request and reuses it for good. Nothing removes entries, so disconnected players' Player objects and their utilities stay alive for the life of the server. UtilsAPI already implements Listener and has an @EventHandler for PluginDisableEvent. The simplest fix is another handler in this class, on PlayerQuitEvent, that removes the quitting player's entry. That way I don't need a separate listener class, and the map stays private to UtilsAPI. I'm keeping it a plain HashMap. The Javadoc currently says the utility is reused "afterwards"; it should say "until the player quits".

I still need to check that UtilsAPI is actually registered as a listener with the PluginManager, since the new handler does nothing otherwise. Because the map is keyed by Player, a rejoining player should get a fresh utility. A test should confirm two things: after the quit event the map no longer holds that player, and the next request creates a new PlayerMenuUtility.